Some local variable names in the dialog code are misleading. In NoticeTabDialog, the request builder is called postBody and the callback getCallback, though neither is a body or limited to GET. In VersionUpdateDialog, the "UpdateType" argument is read into downloadType. The names should say what each value is, so readers stop misreading the code. Behaviour must stay exactly as it is.

In loadNotices, the RequestBuilder from RequestManager.getInstance().newPassportBuilder() is stored as postBody. It gets the "get_gg" tag and the "type" and "uname" params. The uname falls back to an empty string when AppConfig.loginResponse is null. postBody.build().start(getCallback) then runs it. The name postBody hints at a request payload rather than a builder, and getCallback hints at an HTTP method that nothing here fixes. I rename them to requestBuilder and callback.

In VersionUpdateDialog.startDownloadService, the value read from the "UpdateType" argument becomes updateType, to match its key. The null check and the "2"/"3" comparison stay as they are.

These are local renames only, so the request built, the callback's onSuccess and onFailure bodies, and the download branching stay the same. I considered also rewording the comments or the key strings, but that would widen the scope and touch things other code may depend on. I still need to check whether other dialogs reuse the same misleading names, since further files change too. No new test logic is needed. Existing behaviour, the uname fallback and the "2"/"3" progress-dialog path, should still pass unchanged, and a compile confirms every reference was renamed.